When a map snapshot cannot be written, the status bar still reports "snapshot saved" and ends with "null". The user is told a save happened when none did. The status text should only claim success when a file was actually written, and callers should know that no file may come back.

Right now snapshot() paints mapPanel into a BufferedImage and hands it to rm.saveSnapShot. It then always sets the status text to the SnapshotSaved label followed by the returned file. If saveSnapShot returns null because it cannot write the JPEG, the string concatenation quietly turns that into "null". The user sees a success message naming no file. The method then returns null with nothing in its contract to warn callers.

The fix I want is the smallest one. I will guard the status update so it only runs for a non-null file, and leave the return value as it is. I will also document on the method that it returns null when nothing could be written. I am not adding a failure message here, since I am not sure what saveSnapShot already reports on its own. That needs a look. Any callers of snapshot() probably need checking for null handling too. A test should force a failed save and check that the status text does not change and that the method returns null.